The cart tab does not stay in sync with what the user does. After changing an item's quantity or deleting an item, the cart list does not reliably reload, and the tab badge count and the cart screen react to differently named events than the ones actually sent. The cart screen also calls the event bus and the pull-to-refresh list through unclear one-letter methods, which makes it hard to follow. Quantity changes, deletions and selection changes should update both the cart list and the item count. The cart screen's calls should read plainly.

Today `CartFragment` registers with the bus through `EventBus.a().a(this)`, unregisters with `b(this)` and posts with `c(...)`. It stops the refresh spinner with `listView.o()` and reaches the inner `ListView` through `listView.i()`. It reloads quietly in `onEventMainThread(CartRefreshEvent)`. Meanwhile `CartAdapter` posts `CartChangedHolder` and `CartRefreshHolder` after every confirmed count change or delete. Those do not match the type the fragment listens for, so the list probably never reloads after an edit. When the selection changes, the fragment itself posts a `CartChangedEvent`.

I'm settling on two signals. `CartNumHolder` means "the count shown elsewhere should update", and `MainActivity` already imports it, probably for the tab badge. `CartChangedEvent` means "reload the cart". The adapter posts both after a count change or delete. The fragment subscribes to `CartChangedEvent` and calls `loadCart(false)`, so the full-screen loading state isn't shown. One catch: the fragment's own selection-change callback must stop posting `CartChangedEvent`. Otherwise every checkbox toggle would trigger a reload of the fragment itself, so that callback posts `CartNumHolder` instead. `MainActivity` also swaps its `CartRefreshHolder` import for `CartChangedEvent`. How it uses that event still needs a look, so it doesn't post something that loops back.

Alongside this, I'm replacing the unclear calls with the named ones that the other screens are moving to. That means `EventBus.getDefault().register/unregister/post`, `onRefreshComplete()` and `getRefreshableView()`. Doing the whole file at once keeps it consistent with `MyReturnListFragment` and `MyAppointmentActivity`. A test should check a few things. A quantity change or delete in the adapter leads to exactly one quiet reload. A selection change updates the count but does not reload. After a successful load, the pull-to-refresh indicator is cleared even when the cart is empty.